When the lock service is stopped, incoming calls still affect it. The phone-state listener created on service start is never unregistered, so once the service is destroyed a call can still pop up the lock screen overlay. Repeated start commands also stack up duplicate listeners. After the service is gone, call state changes should do nothing, and however often the service is started there should be exactly one active call listener.

Today onStartCommand builds a new CallStateListener every time it runs and hands it to TelephonyManager.listen with flag 32, which is the call-state event. The listener is held only in a local variable, so nothing can remove it later. onDestroy removes the battery, signal and wifi listeners and the torch callback, but it never touches the telephony listener. That has two effects. Each extra start command adds another live listener. After destroy, the listeners still fire and can act on a service that has already stopped, which probably means showing the overlay when a call ends.

I'll keep the listener in a field. onStartCommand will create and register it only when the field is null and the TelephonyManager exists, so later start commands reuse it. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE and clear the field, guarded by a null check because the telephony service may have been missing at start. I'm not creating and registering a fresh listener on every start because that is exactly what causes the stacking. The test I want: start the service, send a second start command, grab the TelephonyManager, destroy the service, then move the call state through RINGING and back to IDLE. It should pin down that no overlay appears afterward.